Several names in the file list code misstate what the code does. The header-click handler calls a "selection" toggle that really sorts by column, and segmentAt takes coordinates named i and j. These names should say what they mean, so that readers stop assuming header clicks select rows.

In mouseUp in SegmentedBar, a release over the same segment that was pressed, while armed, calls panel.toggleSelection(i). In ListPanel that method only sorts by the column: ascending the first time, descending on a repeat click, with the remembered index held in selectedRow. Nothing selects a row. I'll rename the ListPanel method to toggleSort and the field to sortColumn. The header's call site has to follow, and so does the AppletFileDialog call that sorts column 0. segmentAt(int i, int j) gets x and y, to match the pixel coordinates it receives and the mouseUp signature. The loop already uses k, so the new names don't clash.

A pure rename should keep behaviour the same. The toggle still flips direction on a repeat click, and setItems still clears the remembered column. Related names also mislead. selectItem sorts with duplicates removed, so it should become sortWithoutDuplicates. The int arrays passed into the ListPanel constructor are really alignments, not sizes. I'll grep for any remaining toggleSelection or selectItem callers. A quick test should check that two header clicks on the same column give ascending and then descending order.